The fitness settings card calls the Gcore fitness wrappers through single-letter methods such as a() and b(), so nobody can tell from the code which call lists BLE devices, which checks success, or which connects rather than disconnects an account. The wrappers now offer descriptive method names, and this controller should use them. Behaviour must not change: the device count appears on success, and the connect and disconnect buttons still do what they say.

Today the constructor gets the BLE API from GcoreFitnessApiFactory through a(). updateConnectedDevices calls bleApi.a(apiClient).a(callback). The callback checks result.a().b() before reading result.b().size() into bleDevicesCountText. In onClick, R.id.ag calls fitness.a and R.id.ak calls fitness.b and then finishes the activity. The other FitnessApiCardController reaches connect through fitness.c and disconnect through fitness.b, while this one reaches connect through fitness.a. Letters that don't line up between callers make a swapped connect and disconnect easy to miss. I'm moving this file onto the named methods alongside the other callers: bleApi(), listBleDevices, setResultCallback, getStatus().isSuccess(), getBleDevices(), connectAccount and disconnectAccount. It is a mechanical mapping, so I need to check each old letter against what the call actually does, not against its position.

The callback's own override, public final void a(GcoreResult), stays as it is. GcoreResultCallback still declares that method, and renaming it here would break the override. The cast to GcoreBleDevicesResult and the else branch stay too. R.id.ak must still call activity.finish() after disconnecting. A test should pin down the mapping. On a successful result the count text should show the device list's size, and a failed status should take the else path. Clicking R.id.ag should connect and clicking R.id.ak should disconnect the selected account, and R.id.ak should still end the activity.